In the recommend list, when an item has no image URL, its row keeps showing whatever image the recycled view last displayed. That puts a different product's picture beside this item's name and price. Rows without an image should show the layout's placeholder picture.

Right now the bind method in RecommendListAdapter calls ImageLoader's displayImage only when the URL is non-null and non-empty. Otherwise it leaves iv_bg untouched. Because list rows get recycled, the view still holds the previous item's bitmap. A load for the old URL that is still in flight can also land after this bind and overwrite the row. So clearing the image alone is not enough. I first cancel any pending display task on iv_bg, then set the ic_picture placeholder. I prefer this to passing the empty URL into displayImage and relying on the options' empty-URI image, because those options are shared and may not define one.

The same recycling flaw exists in the home, note and product discussion adapters, and they get the same fix. The null and toString dereferences further down in this method are outside this task. A test should bind an item with no URL into a row that already shows another drawable. It should then assert that the drawable was created from ic_picture.